The field on GameCanvas that holds the current screen id (main menu 20, camp 100, shop 204, battle 10000, and so on) is called fadeLevel2. That name says nothing about its role and hides what the tests assert. It should carry a name that says it is the active screen.

Every UI test checks navigation by comparing game.fadeLevel2 against screen ids. FusionTest expects 203 after choosing fusion in the camp and 100 after F2. Other tests expect 20 for the main menu, 200 for the story text and 10000 for the battle. So the field already acts as the screen-state selector, and only its name is misleading. I'm renaming it to screen on GameCanvas. A getter or a comment would leave the confusing field in place, so a plain rename is better.

The rename has to reach every reference. That means the GameCanvas field and its uses, which still need a look, plus each test that reads it: FusionTest, SoundTest, PauseTest, LinkTest, ExitTest, DefeatTest, EquipTest, ShopTest, TitleTest, SelectTest, StoryTextTest and CampTest. Behaviour must stay the same. The existing assertions, with unchanged expected values, pin that down once they point at the new name.